The trunk vine decorator for laburnum trees names its four neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. Nothing in the names says which side of the trunk each one is. So it is hard to check that each vine gets the side property facing back toward the trunk, and a mix-up is easy to miss. The names should say the direction, and the placement and its random sequence must stay exactly as they are. The sibling tree decorators have the same problem and should match.

In the current code, each neighbour of the source position gets its own bound-3 draw, and a nonzero result lets that side through. Inside, the code takes the neighbour with one of the direction helpers and checks it with context.m_226059_. If the check passes, placeVine sets a LaburnumVineBlock side property. From the pairings, the m_122024_ neighbour gets EAST, m_122029_ gets WEST, m_122012_ gets SOUTH and m_122019_ gets NORTH. That matches west, east, north and south neighbours, each with the face pointing back at the trunk. The helper names themselves are unclear, and the numbered variables hide this. I will rename them westPos, eastPos, northPos and southPos so that each name sits next to its opposite-side property and the pairing reads at a glance.

This is only a rename. I will not reorder the blocks or fold them into a loop over directions, even though the code invites it. The comment warns that the four draws must stay in this order to keep the layout stable for a seed, and a loop could quietly change the draw order or how many draws happen. Cedar, Jade, Jacaranda, Crabapple and Dogwood use the same pattern, so they get the same names. Other decorators probably need a look too. Nothing changes at runtime, so a seeded test on a placement should give the same vine positions and side properties before and after.